The test driver can start the app and step through its screens, but it has no way to walk from a fresh process to the home screen the way a user does on a first run. On that run a list of agencies appears, and the user picks one. We want tests able to pick a list row by its visible text and to land on home by naming an agency. That way, first-run and later-run behaviour of the start screen can be tested end to end.

Today AppDriver can start the server, launch, follow started activities with next(), settle a screen and read its texts through screenText. Nothing taps a row, so a test that meets the agency list on a first run is stuck. I want one helper that taps a row of a ListActivity whose rendered text contains given words. It should build each row from the adapter's getView, gather its texts with the existing collect, and click it. Clicking needs care: a row may carry its own click listener, so I try performClick first. If that returns false I fall back to the list view's performItemClick with the position and item id. If no row matches, the helper throws an AssertionError naming the words, so a failed pick reads clearly.

On top of that, a home(agency) helper starts the server, launches and takes the next screen. If that screen is a ListActivity, it settles it, taps the agency and moves on. Otherwise, as on a later run, it returns the screen as it is. A new test should pin down both cases. The first run picks "Springfield" and reaches HomeActivityGridController showing that name. A second launch then goes straight to home.